The data binding classes in the poi, commonui and auto modules, ItemReviewViewHolderBinding among them, point to their layouts through a class named R$layout in each module's package. Java source normally reaches layout ids as R.layout, and it is unclear that R$layout can be imported as a class at all. Each binding's inflate and bind methods should find its layout id through the module's ordinary R class, so these classes compile and resolve the right layout.

Right now ItemReviewViewHolderBinding imports com.huawei.maps.poi.R$layout and passes R$layout.item_review_view_holder into inflateInternal in both deprecated inflate overloads and into bind. From Java source the layout id is normally reached as the nested class R.layout. R$layout is how that nested class is named in binary form, so writing it as an import is probably not the usual form and may not resolve. The fix is to import the module's R class and refer to R.layout.item_review_view_holder. That keeps the same layout constant and only changes how the source reaches it.

I could hard-code the layout id or go through DataBindingUtil. Both would change what the binding does. Importing R keeps the existing calls to inflateInternal and bind and just makes the reference resolvable. The argument order stays the same: null root and false attach in the short inflate, and the caller's root and attachToRoot in the long one. The cast in bind also stays. One thing to check is whether importing R clashes with another R in this file. The only other imports are androidx, material and commonui view classes, so probably not.

The same pattern shows up in other bindings: ToastLayoutBinding in commonui, HotMoreSubItemBinding, ItemRouteDetailBinding and ItemRouteResultBinding in auto, and FragmentPoiReportHeadBinding in poi. Each one needs its own module's R, and any remaining R$layout uses elsewhere still need a search. A test should inflate item_review_view_holder through this binding and confirm it returns a non-null binding whose views are filled in. The module compiling cleanly is the first check.